The distance helpers in NearbyUtils have names like constantOne and dbmToRatio, and their parameters are called value and devWifiS. None of this says they compute a beacon's distance precision and distance in meters from RSSI and transmit power. Callers are hard to read and easy to misuse. Rename them so the meaning is clear, with no change in behavior.

Today constantOne ignores both arguments and returns 1. dbmToRatio computes 10 raised to (devWifiS - value) / 25 and rounds it half up to two decimals. The only visible caller is notifyDistanceChanged in the beacon response handler. It passes the pair as i and i2 and feeds the two results into a DistanceImpl as precision and distance. The same pair goes into BleSignalImpl as RSSI and transmit power. So value is the RSSI, devWifiS is the transmit power, and the two methods give a distance precision and a distance in meters. I will rename the methods and parameters to getDistancePrecision and getDistanceMeters with (rssi, txPower). I will also update the formula comment.

This is a pure rename. Argument order stays the same, so no call site needs reordering. Only the names change at each call. The double cast and the half-up rounding stay as they are. I will rename the handler's parameters as well, and handleLostBeacon's str to attachmentId, so the call sites read clearly. I still need to check for other callers of the old names. A test should pin down the rounded output for a few rssi and txPower pairs, including equal values, which should give 1.0, and confirm that precision is always 1.